WeatherSetting's type is compared and assigned as bare integers (0 for temperature, 1 for rain, 2 for history) across the settings view, the root view and the view model. Readers have to decode the numbers from comments, and a mistyped value goes unnoticed. The type values should have readable names used the same way everywhere, with behavior unchanged.

Today WeatherSettingView picks the title by testing settingClone.type against 0 and 1 and leaves it alone for any other type. Its validation switch treats 1 as needing nothing, 0 as needing a temperature, and 2 as needing at least one factor. TempRainRootView dispatches events on 0, 1 and 2, and TempRainViewModel assigns those same literals when it builds the yearly and near-7-day settings. The only thing tying the numbers together is comments such as "0 积温, 1 降雨, 2 历史数据".

I'll put named int constants on WeatherSetting for the three types and replace the literals in all three places. I'm not using an enum because type is an int field that is probably serialized and carried through events, and switch cases need compile-time constants anyway. The values must stay 0, 1 and 2 so persisted or passed data still matches. Unknown types must still fall through untouched in every switch and if-chain. A test should confirm each constant's value and that validation still rejects a missing temperature and empty factors.